When a tab is selected, the section view is looked up from the tab's ID twice: once to show it and again to find which issues controller should refresh. The code should fetch it once, so the view shown and the view matched are clearly the same object.

Right now onTabSelected stores the tab's tag in _currentTabID, clears _sectionContainer and adds _sectionViews.get(_currentTabID). The loop over _issuesControllers then calls get again to compare each controller's getIssuesLayout() by reference. The lookup result doesn't change between the two calls, so this isn't a bug, but the repetition hides the intent. The refresh exists because a detached grid misses data changes. It should target exactly the view that was just attached. I'll keep it in a local View and use it in both places. Behaviour stays the same, including the reference equality check.

Alongside this, the no-issues error in the kit controller is changing to check the issue DAO's count instead of getAllIssues().isEmpty(). That probably makes the error depend on stored data rather than on what getAllIssues returns. Whether the two can differ still needs a look. A test should select each tab and check that only the matching controller gets updateIssues().